In WebImpressionBridge, the JavaScript-facing setVisibleAppIndex method takes a parameter called just `i`. The impression-data decoding also passes a bare `0` as the Base64 flags. Both are hard to read. Readers should see what the value means without digging further, and behaviour must stay exactly as it is.

setVisibleAppIndex is exposed to the web page through @JavascriptInterface and posts a SettingsStore built from the bridge, the incoming int and the constant 2 to the main thread. The int is the app index, but the name `i` says nothing. The 2 is probably a selector for which action SettingsStore performs, but it is unclear, so I leave it alone rather than guess a name. In decodeImpData, Base64.decode gets flags of 0, which is the value of Base64.DEFAULT, so using the named constant reads better without changing the decoding.

Renaming a parameter of a @JavascriptInterface method does not affect how JavaScript calls it, because the call binds by method name and position. The bytes still go through GZIPInputStream and ProtoParser the same way. Behaviour is the same, so the existing tests should pass as they are. A small decode test with gzip-compressed, Base64-encoded data could pin this down if none exists.